The activity request codes are scattered across controllers as bare integer literals. The receipt print controller passes 64965 straight to startActivityForResult, and the same number is repeated in every other portable-print launcher. Whatever handles the result has to match that number by hand. I want every caller to refer to the portable-print request code from one shared place, so a typo or change cannot silently break result routing.

ImpressaoReciboCobrancaController builds an intent for actImpressaoPortatilFlutter with the receipt JSON, the log type and methodName "iniciarModuloImpressaoPedido". It then starts it with the literal 64965. Its Javadoc also cites 64965 as the code shared with the other portable prints. The order, NFe, boleto and report controllers repeat the same literal. The NFe and boleto comments warn that the onActivityResult handler must use the same value. That coupling exists only by convention. The same pattern shows up elsewhere: 64957 for opportunities, 64940 for auxiliary fields, 64963 for the product grid, and 3001 and 4567 in the generic Flutter page opener.

I'll gather these into a RequestCode class in infraestrutura.util with one named constant per screen. Each caller then imports it and passes, for example, RequestCode.ACT_IMPRESSAO_PORTATIL_FLUTTER. I'll update the doc comment so it names the constant instead of the number. I could instead put a private constant in each controller, but that still leaves every launcher and every handler duplicating the value. Each constant must keep its exact old number, or results from already running flows will stop being recognized. The onActivityResult handlers that compare against these literals probably need switching to the same constants, and that still needs a look. A test should assert each constant's value, so an accidental renumbering fails loudly.